The matrix question's answer adapter is very hard to trust. Its screen-reader check, its "focus the next row" lookup, the column click and comment wiring, and the expand transition all go through helpers with unclear names and numeric codes that seem to come from unrelated parts of the app. It is hard to tell what the code does. The matrix screen is also not covered by the end-to-end survey screens test. I want the matrix behaviour written plainly so it can be read and checked, and I want the test to cover answering a matrix question.

The adapter binds each matrix row as an expandable header with a container of columns. Right now, deciding whether to move focus to the next row's header goes through `com.bumptech.glide.b_2.q0(context)`, and finding that row goes through `recyclerView.I(position + 1)`. The code comments only say "when q0 reports true". The column bindings are just as opaque. The comment callback is `ReducerLambda(19, column, commentCallback)`, the click listener is `BankClickDispatcher(11, radioCallback, columnBindingData)`, the background comes from `KTypeFactory.drawableForOptionItem`, and the expand animation runs through `RequestDispatcher.dispatch(item.findCardParent(), …)`. None of these names explain what the code does, and some point at lending or banking code that has nothing to do with surveys.

I want each of these to say what it means. The focus skip is really "a screen reader is on", so I'll call `AccessibilityHelper.isScreenReaderOn`. That helper already provides `setClickableContentDescription`. The row lookup becomes `findViewHolderForAdapterPosition`, which is what the adapter actually needs. The numbered dispatchers become plain Kotlin lambdas that show which arguments reach which callback: `commentCallback(column, comment)` for text changes and `radioCallback(columnItem)` on click, wrapped in an `OnClickAction`. The comment-field focus callback gets a lambda that passes `column`, so whoever listens knows which column's field took focus. The background comes from an `AnswerBackgroundFactory.createBackground` with the same inputs (context, scheme, selected). The transition calls `TransitionManager.beginDelayedTransition` directly on the card parent found through `CardViewUtils`.

I considered keeping the old helpers and only adding comments. That would leave the indirection and its odd numeric codes in place, and a reader would still need to trust that 19 and 11 pick the right branches. Writing the calls directly removes that guesswork, so I'd rather do that.

There are a few edge cases. The view lookups for the comment field, the column name and the radio button switch to `requireViewById`, so a layout that is missing one of these ids fails right away instead of later on a null view. The transition code used to treat `targets` as nullable and start a new list. I'll use `targets` as it is, which probably depends on the transition always exposing a list, so I need to check that before I rely on it. The recycler view should still be added at most once. The focus move must keep its `context != null` guard and its safe cast to `AnswerViewHolder`, because the next position may not be bound or may be a different holder type.

Other code has to change with this. `AnswerViewHolder` uses the same kind of opaque delegate for its header (`ViewDelegates.setDelegate(headerView, ClickDelegate(2))`) and the same background helper. It should switch to `ViewCompat.setAccessibilityDelegate` with a header-expand delegate, the new background factory, and `requireViewById` for its views. The comment rules in the adapter should say "screen reader" instead of "q0".

The end-to-end survey screens test should gain a mandatory matrix step between the text screen and the call to action. It should check that tapping a row header expands it, and that picking a column puts its name in the row subtitle. It should check that submit stays disabled until every row is answered, and that typing into the selected column's comment field is accepted. A matrix submission carries several answers, so reading "the single answer" per submission no longer holds. The earlier questions should use the first answer, and the matrix submission's answers should be checked one by one.